The credit element type used in cached release payloads is to be renamed so that the name describes what it holds: a stored copy of a credit's name and role. The serialization round-trip test has to build credits under the new type name. Cached releases must still encode and decode the same way after the rename.

The ReleasePayload round-trip test in PayloadSerializationTest builds release-level and track-level credits. It does this with the current credit payload type and its two-argument constructor, which takes a name and a role. It then checks that encoding and decoding give an equal object, under both Json.Default and ENCODE_DEFAULTS. The element type is being renamed to CreditSnapshot. That touches several places: ReleaseResolver's encode and decode mapping, and the list serializers in ReleasePayload (index 7) and TrackPayload (index 8), which will now wrap CreditSnapshotSerializer. The test will not compile until it uses the new name as well.

I only change the type name in the test. The fixture stays as it is: a track with one credit, a track with an empty list, and a release credit whose role is an empty string. The test should still check equality after decoding under both Json configurations. That shows the renamed serializer is used in both credit slots and that empty roles and empty lists survive the round trip. I also want a quick check that the field names do not change with the type name. If they did, cached text from before the rename would stop decoding.